On devices whose locale uses a comma as the decimal mark, such as German, adjust rules come out as "adjust brightness 0,50". The filter parser expects a dot, so adjustments break there. Rule strings should always use a dot, whatever the device locale.

AdjustActionSingle.formatFunc passes the function template and getValue() to String.format without a locale, so the default locale decides the decimal separator. The method's comment even says so. With FUNC_BRIGHTNESS and 0.5, the US locale gives "adjust brightness 0.50", but a German locale gives "0,50", and the filter parser reads only a dot. AdjustActionThree has the same call with three values, so it needs the same fix. Other AdjustAction subclasses or other format calls that build rule strings probably deserve a check too.

I'll pass Locale.US explicitly to String.format. That fixes the output at the point of formatting and leaves the parser and the global default alone. Setting the default locale app-wide would change user-facing text, and replacing commas afterwards would be fragile. I'll also correct the javadoc. For tests, the adjust and colour-balance tests in EditActivityTest should set Locale.GERMANY as the default before building rules, so they catch any return of the comma.